Door face enrolment from the home screen fails when Android recreates the screen while the camera app is open, for example after a rotation or after the process is reclaimed under memory pressure. When the user comes back with the photo, the app no longer knows where the captured image was saved, so enrolment never completes. The photo location must survive recreation so that enrolment still reaches "录入成功". If the camera cannot be opened at all, the user should also be told, instead of nothing happening.

HomeFragment's goSystemCamera sets cameraSavePath and uri, then calls startActivityForResult. onActivityResult reads those fields back to find the image. They are plain instance fields. If the activity is destroyed and recreated while the camera is in front, the new fragment instance starts with them null, and the result cannot be matched to a file. The field comment already says the value must be kept between the two calls. It does not cover recreation. I'll save both fields in onSaveInstanceState and restore them in onCreate when the bundle is not null. File is Serializable and Uri is Parcelable, so the bundle holds them as they are, with no need to persist them in preferences or elsewhere. The restore has to cope with a null bundle on a first start, and with null values if recreation happens before the camera was ever opened. I'll check that LazyFragment's lifecycle doesn't clear these fields later. In the catch block of goSystemCamera I'll add a short toast, "无法打开相机", so the failure is visible to the user and not only logged.

The existing HomeTest drives the flow with start(MainActivity.class), which never recreates. I'll switch it to an ActivityController from Robolectric.buildActivity(...).setup(). After confirming the enrolment dialog, the test calls idle(), then recreate(), then takePhoto on the new activity. It should still reach the "录入成功" dialog, which pins down that the state survives recreation. I'll rename the test to say so.